The slider dialog used for preferences such as the medium battery level does not work right. Its current-value text and the min and max labels are not laid out above the slider as intended, and for a preference whose minimum is not zero the slider's position and range come out wrong when a value is near or beyond the ends. A preference with no title can also crash when it is created. The dialog should show the value and the min and max labels above the bar and map values to slider positions correctly across the whole range.

When the dialog view is built, the value TextView and the SeekBar are created in code and added to a RelativeLayout. Neither gets an id, and the min and max labels are probably positioned with rules relative to those two views. A rule pointing at a view without a real id has nothing to anchor to, so the labels and bar end up piled together rather than stacked. Giving the text the id 1 and the bar the id 2 is the smallest fix. Small fixed ids are fine here because they only need to be unique inside this one dialog layout. I'll check that the existing rules actually use getId() on these views.

The value-to-position mapping in toOffset is also wrong. It subtracts m_Min, which is correct, but then clamps a negative result to m_Min and a too-large result to m_Max, and it compares against m_Max rather than the span. Slider positions run from 0 to m_Max - m_Min, so the clamp must use those bounds: 0 when the value is below the minimum, and m_Max - m_Min when it is at or above the maximum. With m_Min at 0 the old code happened to give the same answers, which is probably why this went unnoticed. The call that sets the bar's maximum goes through toOffset too, but with a positive minimum it already comes out as m_Max - m_Min today, and the fix keeps it so.

Two robustness issues come up in the constructors. The first calls getTitle().toString(), which throws if the preference has no title. I'll fall back to an empty string. The constructors that take attributes never assign m_Min and m_Max before loadAttributes runs, so the fields start at 0 unless the attributes override them. Initializing the fields at declaration to DEFAULT_MIN and DEFAULT_MAX gives every path the same defaults. I still need to look at how loadAttributes falls back when the attributes are absent.

The preferences test for the medium level should pin the layout down. It should open the dialog, let the main looper run so layout happens, and assert that the bar's top is below the bottom of the value text and of both labels. It should keep the existing checks that moving the bar updates the title. A toOffset case with a nonzero minimum would be worth adding as well.